The campaign detail screen crashes with a ClassCastException whenever the view models supplied through LocalViewModel and LocalTrackingViewModel are not the concrete dashboard and tracking types. For example, this happens when the screen is hosted somewhere else or given a test double. The screen should work with whatever view models those locals provide.

Right now CampaignDetailScreen reads LocalViewModel.current and LocalTrackingViewModel.current. It then downcasts them to DashboardViewModel and TrackingViewModel, and a comment even warns that those casts throw. The screen only needs what the local's declared type already offers. So the hard downcast ties it to one concrete host for no benefit, and it fails at runtime instead of compile time. I will use the values exactly as the locals give them and drop the two now-unused imports. I considered a safe cast with a fallback, but that would hide a wrong setup and still leave the concrete coupling in place.

What still needs a look: whether every member called on dashboardViewModel and trackingViewModel further down, such as viewModelScope or the tracking calls, exists on the locals' declared types. If some don't, the compiler will say so, and those methods belong on the shared interface. A test should render the screen with a fake view model that is not a DashboardViewModel and check that it opens without throwing.